The list screens build each row as a HashMap held in a local variable named `_map`. The leading underscore reads like a field or a throwaway, and the name says nothing about what the map is. The office-location detail screen does the same. I want the per-row map in this screen, and in the sibling list screens, to have a plain name that says what it is. Behaviour must not change: keys, values, row numbering and the blanking of "null" values all stay exactly as they are today.

Inside the JSON loop, the screen reads the organisation fields, then puts seven entries into a HashMap of initial capacity 6 and appends it to `list`. The row label comes from `i+1+"."`. Java evaluates left to right, so the integer addition happens before the string concatenation and the first row shows "1.". Each data value that is null or the literal string "null" is stored as "". The only problem is the local name `_map`. I am renaming it to `row`, which says that each map is one list entry. That matches how the sibling activities use the same pattern.

This is a pure rename within one block, so it only needs to be consistent. That means the declaration, the seven `put` calls and the `list.add` call. Nothing outside the loop body refers to the variable. I am leaving the other underscored locals, such as `_orgId`, alone so the change stays narrow. A few sibling screens also have their `mc` and `dm` locals named the wrong way round relative to the keys they read. Those are fixed there, but nothing like that applies here. The existing comments about numbering and "null" handling still describe the code correctly, so they stay.

A test should pin the row contents. The first row's label should be "1.", not "01.". Each DATA_COLUM_NAME key should hold its field. A server value of "null" should end up as "". Item count and order should match the JSON array. If those pass both before and after the rename, it is confirmed to be behaviour-neutral.